In the phone-number change screen, the two text watchers keep the trimmed input in a local called `s1`. That name says nothing about what it holds. The locals should name what they contain, the phone number and the SMS verification code, so the watchers read plainly. Behaviour must stay exactly the same.

Right now both `afterTextChanged` callbacks trim the `Editable` into a local named `s1`. The first watcher enables `mBtnGetSMSCode` and stores the value in `phonenumber` only when the length is exactly 11. Otherwise it disables the button and leaves `phonenumber` at the last 11-character value. The second watcher enables `mBtnNext` and stores `mVCode` at exactly 4 characters, and disables the button otherwise. Both use the same opaque name, so a reader has to check which field each one flows into. Renaming them to `phone` and `vcode` makes that clear at the point of use. I'm doing the same kind of renaming in the other activities: `s` to `inviteCode` or `json`, `strings` to `permissions`, `ll` to `layoutParams`.

I won't go further and restructure anything. For example, I won't clear `phonenumber` when the text gets shorter, because that would change behaviour. This is meant to be a rename only. Each name is local to its own anonymous watcher, so there is no clash with the fields. Since the logic doesn't change, any test should pin down the current behaviour. With 11 characters the SMS button is enabled and `phonenumber` is set. With 10 or 12 the button is disabled. With 4 characters in the code field `mBtnNext` is enabled and `mVCode` is set, and any other length disables it.